The parameter names on our database access interface no longer describe what callers and implementations actually pass. For example, the first argument to queryForCvids and the bulk CR and task lookups is a token, not a query. The query methods' last string is a result limit, not a filter. The bulk relation queries' names suggest parent IDs and levels when they carry something else. Anyone writing a new backend or calling these methods is misled. Please make the interface's parameter names match their real meaning, with no change in behaviour or signatures.

The interface's declarations and the arguments that flow through them have drifted apart. In the remote implementation, queryForCvids receives a value it forwards as the first argument to the remote server's queryForCvids. That argument is a token, yet the interface still calls it query and calls the second one orderBy. bulkCrLookUp and bulkTaskLookUp call their first argument query and standardQuery, but it is also a token. modifyTask names its form taskToTransition, copied from transitionTask. The query methods for change requests, tasks and objects call their arguments dataFields and filterString. What they pass to the server is the query itself and a maximum result count.

The cause is naming, not logic. Java does not tie an implementation's parameter names to the interface's, so these mismatches compiled silently. They are now a trap for anyone implementing a local backend or reading a call site through the interface. I considered reordering or retyping arguments to make misuse harder. For example, maxResults could become an int, or the token could be a dedicated type. That would change every caller and the remote server contract, though, and the need here is only that the documentation the names provide is truthful. So I keep every type and position and rename only.

The three bulk relation methods need the most care. They are currently declared with dataFields, qualification, parentIds, intrinsicFields and an int levels. I intend relationName, queryString, attributes, sourceIds and an int sourceType. Since the types line up position for position, this remains a pure rename. I still need to look at how the implementations and callers use each position to be sure the new names are right. In particular, I must confirm that the final int is a source type and not a depth. I can't infer that from the remote query methods.

Alongside the interface, the remote implementation should use the same names so the two read consistently. The overrides for queryForCvids, the bulk lookups, modifyTask and queryForChangeRequests get the matching local variables. The forwarded calls to the remote server stay the same in position. Other implementations of DatabaseAccess probably deserve the same treatment, and I should check them, especially the remaining query and bulk relation overrides. Javadoc or comments that mention the old names also need a look.

Because behaviour does not change, there is little for a test to pin down beyond compilation. The existing tests for the remote access class should pass untouched. If I add anything, it would assert argument order on the server-bound calls. For instance, the value passed as token to queryForCvids should reach the server as its first argument, and maxResults should reach it as the last argument of queryForChangeRequests. That guards against someone trusting the new names and later swapping positions.